The reservation detail screen, like the other screens, is tied to layout and view resource names that carry an "h10_" prefix, for example h10_reservation_single_item and h10_reservation_title. The prefix means nothing to anyone reading the code and makes the resources awkward to find and share. The resources should use plain descriptive names, and every screen and test should keep working after the rename.

Reservation_Single_Item currently inflates R.layout.h10_reservation_single_item. It looks up the image, the title, address, status and details text views, and the send-offer and message buttons, all through IDs that start with h10_reservation_. The prefix is probably left over from some earlier grouping scheme. It adds no meaning, and the same pattern runs through New_airport_address, Add_Listing_Photo, Add_Item_Location_Google, Location_Google and Listing_Payment, plus a string named h9_welcome. I'm removing the prefix everywhere in one pass rather than screen by screen, so the naming stays consistent. This activity then points at reservation_single_item and the reservation_* IDs.

This is a pure rename. If any reference is missed, the Java won't compile, so the layout XML file names and the android:id values in them have to change together with the Java. Other places may use these names too, such as other layouts, includes and styles, and they still need a look. SpecialOfferTest taps R.id.h10_reservation_send_offer, so it switches to R.id.reservation_send_offer. That test should still navigate from the list to Reservation_Single_Item and on into Send_Offer, which pins down that the renamed button is found and wired up.